Translation handling in the callbacks is split across two parsed-entry types and two parsing entry points. Examples are TranslationEntry from parseTranslationResults and ParsedItem from applyWordTranslations. Every callback should use one translation item type and one parsing call. That way each translated menu, line item and product is handled the same way.

Right now JsonListUpdateCallback calls TranslationHelper.parseTranslationResults with the JSON result and its templates. It gets back an ArrayList of p9.TranslationEntry and passes that list to applyMenuTranslations. Other callbacks, such as the social links, collection and showcase ones, already go through applyWordTranslations but get ParsedItem back. The cause of the problem is these two parallel types describing the same thing. I'm converging on translation.TranslationItem, which has group, kind, translation, index, position and subPosition, with applyWordTranslations as the single parser. I'm not keeping parseTranslationResults.

In this file only the import, the list's element type and the helper call change. The success check, the cast of input[0] to JSONObject and forwarding items as successful stay as they are. For applyMenuTranslations, I still need to confirm it accepts TranslationItem and reads the new field names. CheckoutLineItemCallback and the other callbacks need the same switch. A test should feed a menu translation JSON and assert that the menu items come back with the translated titles.